When I open 编辑 on a work in the works library and change only its description, I can't press 修改. It only becomes usable if I also retype the name. Loading a complete existing work should leave the button enabled. Then a description-only edit can be saved, with the name kept as it was, and the library opens again.

When UploadWorkDepActivity loads an existing work, it fills the form from the detail result. It pushes firstWorkType and secondWorkType into ipCatagory and then sets wg_certi_desc. My guess is that the submit button's enabled state is only recomputed by clickIsEnable from the field listeners. The name is probably filled before ipCatagory holds the types, so that check sees an incomplete form and disables wg_submit. Nothing afterwards runs the check again. Editing the name fires it with everything present, which is why the current editWork test passes: it rewrites the name. I'll call clickIsEnable() right after the two categories are added, once all the loaded data is in place. That is simpler than adding another watcher on the description field.

The test should change only wg_certi_desc and assert that wg_submit is enabled before clicking. After saving, it should check queryWorksDetail for workId 6: workName must equal the name that was loaded and workDesc must be the new text. It still expects the 修改成功 toast and the return to WorksDepActivity.